Adding a rent has three faults. Picking Cyprus in the country-code spinner fills the phone field with the wrong dial code, and a few other entries are also wrong. When the server answers slowly, past about ten seconds, the rent can be stored twice. And when the submit fails, the form should stay open so the owner can retry. All three should work correctly.

The dial-code table in AppDatabase has bad rows. Cyprus holds 537 and should be 357. Guyana holds 595, which is Paraguay's code, and should be 592. Cayman Islands holds " 345" with a leading space, and it should be "1 345". The add-rent form copies the code for the picked country into etAddRentPhone, so the wrong digits reach the user. The fix belongs in the seeded data. The spinner logic is fine. I still need to check how existing installs pick up the corrected rows, probably through a schema version bump.

The double store probably comes from a ten-second timeout. When the /api/add_rent answer is late, the request is sent again and rent 63 is stored twice. Change-password looks like it shares that path, so I will check it as well. I would rather make the client wait longer and never resend a non-idempotent post than add dedup on the server. The test delays the reply by 11 s, then asserts that rent(64) is null and that the success toast appears. On the error path, the test checks the error toast, that rent(63) is null, and that the form is not finishing. The dial-code test picks CY and expects 357.